The login screen's code uses names that hide what things are for, which makes it harder to read and maintain. The checkbox that controls "remember password" is called as though it enabled something. The flag for a password that is too short is named as if it meant the password passed a check. The parsed user info from the login response has a vague name. A couple of locals exist only to be used once. Please tidy these names so the code says what it means, with no change at all to how login behaves.

ActivityLogin keeps a CheckBox field called mEnableCheckBox. It is bound to R.id.login_user_agreement_check_box. In onCreate it is set to checked when the cached "user_rember_password" flag is true. Its change listener writes that flag back. After a successful USER_LOGIN, its checked state decides whether the encrypted password is saved. So this box is the remember-password control, and "Enable" tells a reader nothing. I'll rename it mRememberPasswordCheckBox everywhere: the field declaration, the findView binding, the setChecked call, the listener registration and the isChecked read in the login response handler. The layout id stays login_user_agreement_check_box. Renaming the id would mean touching the XML, and that is outside what I want to change here, even though the id name is misleading too.

In the focus handling for the password field there is a local checkPwd, which holds pwd.length() < 6. True means the password is too short. That value goes into setPasswordEditStatus and also decides whether the login_psw_length tip is shown. "checkPwd" reads like "the password passed", which is the opposite of what it holds. I'll call it isTooShort. The comparison stays exactly < 6.

In saveUser, subObject is the JsonObject from response.getInfo(). It is logged, handed to Gson to build a UserStore.User, and cached as the "user" string under USER_TABLE. Calling it info matches the getter, and all three uses switch over.

Two small inlinings. checkPasswordText stores mPswEdtLayout.getVisibility() in a local that is only compared once against View.VISIBLE, so the call can go straight into the condition. In the server-switch dialog, serverUrl is only passed to restartApp, so restartApp(UrlInfo.HOSTS[which]) says the same thing. The early return when which == serverIndex stays before it. I'm not chasing other odd spellings such as "remberPwd" or the "user_rember_password" key. The key is persisted in SharedPreferences, and renaming it would drop saved preferences for existing users. The local remberPwd could be renamed safely, but I'm leaving it for a separate pass.

Edge cases are mostly about not changing behaviour. The order of the remember-password logic stays as it is: save the checkbox state first, read it back, and only then save the encrypted password. Inlining the visibility call keeps the same evaluation order, because getVisibility() is still called exactly once, before the length check. The checkPasswordText condition, psw.length() > 5, is untouched and still agrees with the < 6 focus check. The rename of the checkbox field has to cover every reference, or the file won't compile. I'll search the class for any leftover mEnableCheckBox use after renaming. Because the field is private, nothing outside the class can refer to it.

A test should pin down behaviour, not names. With the remember-password box checked and a successful login, the cached user_rember_password is true and user_password holds the encrypted password. With it unchecked, the flag is false and no new password is saved. On relaunch with the flag set, the box starts checked and the field is pre-filled. A 5-character password triggers the length tip and the error state, while a 6-character one does not. Picking the current server in the dialog does nothing, and picking another restarts with that host.